In the handle-object list, a row whose record has an empty workplace, user name or handling comment can show text from an earlier item when the row is recycled while scrolling. Each row should show only its own data, with those fields blank when the data is empty.

In onBindViewHolder, departmentView, nameView and desView are set only when TextUtils.isEmpty reports that getWarning_workpalce, getUser_name or getHandle_comment has content. When a value is empty, nothing touches the TextView. A recycled ViewHolder then keeps whatever the last bound item wrote, and that is wrong data on screen. The comment above the checks even describes this leftover-text behaviour.

The fix is to give each of the three checks an else branch that calls setText(""), so every bind writes all three views. I could drop the checks and pass the value straight to setText, and a null getter result would then behave the same as an explicit empty string. Keeping the isEmpty guard means null and "" are both handled the same way, and the intent stays clear. The comment needs updating to say empty fields clear the view. A test should bind a populated item into a holder, then rebind the same holder with an item whose three fields are null or empty, and check that all three views end up blank.